The signup screen's view binding fields have misleading names. The phone field is called `passwordInput`, the mobile field `surnameInput`, the email field `addressInput`, the notes field `provinceInput`, and the terms toggle `privacySwitch`. This makes the validation and test code easy to misread and easy to wire to the wrong field. The binding names should match what each field actually holds.

Today the phone check in SignupFragment reads `binding.passwordInput` and puts its errors on `passwordLayout`. It first reports an empty field, and only if the field is not empty does it try the mobile and landline patterns. The optional mobile number goes through `surnameInput` and `surnameLayout`, and validateEmail uses `addressInput` and `addressLayout`. The terms link is attached to `privacySwitch`. Meanwhile the neighbouring fields are already named after their layout ids, such as `textNome`, `textCap` and `textNoteLayout`. That mismatch is probably why the wrong names went unnoticed. I want every renamed field to follow that same scheme: `textTelefono`, `textCell`, `textEmail`, `textNote` and `termsSwitch`, each text input with a matching layout.

I'm changing names only, not behaviour. The binding class's fields and constructor parameters have to change together. The fragment's validation and setupTermsLink also need updating, and the layout ids behind them still need a look. In SignupFragmentTest, the register helper fills `textEmail` and `textTelefono` and toggles `termsSwitch`. The terms-link test now clicks the span on `termsSwitch` and still expects TermsFragments to be shown. BindingLayoutsTest checks the field-to-id mappings, so it is the test that should pin down these new names.